In the Monitor screen, the warning on/off toggles get marked as changed as soon as a row is shown. This happens even when the user never taps them. Displaying or scrolling the list should leave every warning's state alone, and only a real tap should count as a change.

The row adapter in Monitor finds the monitorwarningtoggle ToggleButton and attaches an OnCheckedChangeListener. Only after that does it call setChecked based on whether the item's getOnOff() equals "on". Because of that order, the listener runs during row setup whenever the stored state differs from the button's current checked state. Its body then treats that as a user edit. This can happen on first display, and also when a recycled row view still holds another item's state. The fix is to call setChecked before attaching the listener. A flag or a check inside the listener to spot programmatic changes would also work, but it adds state that reordering makes unnecessary.

There is one edge case. If the row view is reused, the old listener from the earlier item may still be attached when setChecked runs. That could fire the wrong item's handler, so I probably need to clear the listener first, or at least check how rows are recycled here. A test should render rows in both "on" and "off" states, with no taps, and assert that nothing is marked changed. It should also confirm that a real toggle is still recorded.